In ReplyListFragment2, the loader callback onLoadFinished names its second parameter `obj`, which tells a reader nothing about what it holds. It should have a descriptive name that matches the usual Loader callback convention, so the method reads clearly. Behavior must not change.

Right now onLoadFinished takes `Object obj`, casts it to a Cursor for the reply handling, and later passes the same `obj` to super.onLoadFinished. The name hides that this is the loader's result. Renaming it to `data` matches the common LoaderCallbacks signature, so anyone who knows that API sees the role at once. I'm keeping the parameter typed as Object and keeping the cast instead of changing the signature to a generic Cursor type. Changing the type could affect how the override matches the superclass method in CursorListWidget, and I'd need to check that first.

Only two places use the parameter: the cast to Cursor and the call to super. Both need the new name. Nothing else changes. A parameter rename cannot change behavior, so no new test is needed beyond making sure the class still compiles.